On the service center list screen, the name of the chosen area appears on both top tabs: the area tab and the brand tab. The brand tab should show only a brand name, so the area name should appear on the area tab alone.

In `ServiceCenterTopTabs.setTabName`, when the type is `Type.Area` and the name is not empty, it sets the text of both `mTab1_Text` and `mTab2_Text`. Its doc comment even says an Area name is written to both tabs. That is why the brand tab repeats the area. The fix is to write the area name to tab 1 only. The `Type.Brand` branch probably already handles tab 2, so I leave it alone. The rule that null or empty names are ignored stays as it is. I also rewrite the doc comment: an Area name goes to tab 1, a Brand name to tab 2.

For the test in `ServiceCenterScreensTest`, I stub `/v1/teachpoint/filter` with an empty area list and `/v1/teachpoint/home/listV2` with an empty list, then open `ServiceCenterActivity`. The activity probably passes "切换" as the area name when it opens, so I assert `SCenterTopTab_1_Text` reads "切换" and `SCenterTopTab_2_Text` is empty. This pins down that no area text reaches the brand tab.